Callers of FileManager.getDirPath pass bare integers such as 0, 1, 3 and 4 to pick a storage directory. A reader cannot tell which folder a call points to without opening FileManager, and a wrong digit quietly writes a photo, signature, report or room plan into the wrong place. Every call site, starting with the photo handling in PictureFragment, should name the directory it means: pictures, signatures, inventory reports, plans. The paths written to disk and stored in the database must stay exactly as they are today.

In PictureFragment every photo path is built from FileManager.getDirPath(0). takePhoto creates an empty temp file named from the stock id, the current day and "_tmp.jpg". The onActivityResult branches rename that file to the day value plus ".jpg" and store the path in the image database. The cancel branch rebuilds the temp path from picId and deletes the file. All of these must resolve to the same directory, and today that rests only on everyone writing 0. The same thing happens elsewhere: index 1 for signatures in DataManager, 3 for inventory reports, and 4 for room maps in RoomDBAdapter. The comments in those places already explain the numbers in words, which is a sign the numbers alone are unclear.

I want named constants on FileManager: PICTURE, SIGNATURE, INVENTORY and PLAN. Each has to equal the integer it replaces, so getDirPath returns the same string and no stored path or file on disk moves. I could change getDirPath to take an enum, but that would change its signature. saveFileInDir also takes the index, and other callers probably pass ints too, so int constants keep the change mechanical and low-risk. An enum could come later.

All call sites need converting together: PictureFragment, SingleStockPictureFragment, FullPictureFragment, ImageDBAdapter, HesitationDBAdapter, InventoryStockFragment, RoomDBAdapter and DataManager. Comments that quote getDirPath(0) or getDirPath(4) should use the names too. Any call still passing a literal needs a grep. A test should pin each constant to the directory string its old literal produced. It should also check that the temp path built in takePhoto matches the one rebuilt on cancel.